The Cannon class has a method named updateFlight that only moves the cannon back up after firing recoil. It has nothing to do with flight. The misleading name makes the draw loop and the firing code harder to follow. The method should carry a name that says it handles recoil.

In Cannon, the method updateFlight runs only while recoiling is true. It increments recoilTick and raises the cannon one pixel per frame after firing pushes baseY down by recoilFrames. The draw method calls it once per frame, and a comment in the firing code also names it. The name suggests projectile or cannon flight, which is wrong, so I'm renaming it updateRecoil to match the recoiling, recoilTick and recoilFrames fields it works on.

I'm keeping it a plain rename with no change to behaviour. I'll update the call in the draw method and the comment that says the method raises the cannon 1 pixel per frame. The method is public, so other classes may call updateFlight. I still need to search the project for those callers before renaming. No test needs new assertions; the recoil timing should behave exactly as before.